The function that turns a tapped NFC tag and its card details into a stream of top-up progress states does not build against the project's current pair type and RxJava APIs. It needs to build again without changing behaviour: the initial (0, 0, null) state comes first, then the outcome of the card update, and a failure becomes an item rather than a stream error.

NfcCardFunction.apply unpacks its Pair through left and right. The Pair it receives exposes first and second, so those are the fields I read. It builds a SingleOnErrorReturn with only a source and a MultiCallback. The RxJava constructor also takes a fallback value after the value supplier. I pass null there, because the supplier always produces the item, built from cardDetails, whenever an error arrives, including the code 56 card-mismatch error. The initial state is turned into an Observable through o(), a call whose purpose is unclear. I use toObservable() instead. I also convert onErrorReturn with toObservable() before concatWith, so the concatenation joins two Observables.

I keep the rest of the chain as it is: the CAN check, the mapped steps that end in RemoteCardUpdater type 3, and MultiCallback(cardDetails, 3). The fix is at the API surface, not in the logic. A test should pin down the emission order: first the (0, 0, null) state, then the result of the chain. It should also show that a tapped card whose CAN does not match still emits an item built from cardDetails and then completes, with no error.